Several places that build a list from another collection size their ArrayList through a helper, `jj1.n.d(iterable, 10)`, whose name says nothing and which drags a `jj1.n` import into files that have no other use for it. Readers cannot tell what the call does without tracking it down. Every such call should instead use the named Kotlin standard-library size helper, so the intent is obvious and the files are easier to maintain. Behaviour must stay exactly the same.

In this file, `packForProductId` collects the `id` of each `SubscriptionProduct` from `eliteProducts.items`, then from `infinityProducts.items`, then from `dornetiaProducts.items`. It checks whether `productId` is in each list, and for the infinity list it returns `PackTier.InfinityPack`. Each of the three ArrayLists gets its initial capacity from `n.d(iterable, 10)`. That call is probably the same as `CollectionsKt.collectionSizeOrDefault`: it uses the collection's size when the Iterable is a Collection and falls back to 10 when it is not. I still need to confirm that before I swap the calls. Capacity is only a sizing hint, so the list contents and the returned tier do not depend on it.

I am switching to the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` because other files already call `kotlin.collections.CollectionsKt.sortedWith` that way. Once the calls change, the `jj1.n` import here is unused and goes. The same change applies to every other call site across the project. Some of them write `jj1.n.d` in full, and some import `n` and call `n.d`. I should search for both forms so none are missed. A test should pin down that `packForProductId` returns the same tier for product ids in each product group, and that a list built from a non-Collection Iterable still comes out complete.